The socket device screen's energy bar chart is configured through unclear short field names and methods on the chart, axis, legend and data-set objects. Nobody can tell what each call does, and the code is tied to library internals rather than its public API. The screen also still treats the daily electricity request as a Single, while the statistics API now hands back a Maybe. I want the chart set up through the charting library's public setters with the same look and recoloring behavior, and the energy request to compile and subscribe against the API's current return type.

Today `initChart`-style setup on `binding.bannerView` writes straight into fields like `xAxis.s`, `xAxis.G`, `xAxis.H`, `xAxis.e`, `xAxis.i`, `yAxis.J`, `yAxis.a`, `getLegend().u` and `getAxisRight().a`. It also calls `m(...)` and `c()`. In the status refresh path it reaches into `data.i.get(0)` and calls `i0`, `j0` and `S()` on the `BarDataSet`, then assigns `set.t`. These names say nothing. Reading the file, I can't check that the chart is configured the way the comments claim, and any library change in those internals breaks the screen with no hint why.

The fix is to map each one to the MPAndroidChart public API that does the same thing. Going by usage, `m(l, t, r, b)` is `setExtraOffsets` and the legend's `u` is word wrap. On both axes `c()` probably sets a granularity of 1. The x-axis `G = true` looks like avoid-first-last-clipping, `r` is grid lines, `s` is the axis line, and `H = 2` is the bottom position. On the y-axis `J` is min width and `t` is labels. On both axes `e` is the text color and `i` is the axis line color. On the data set, `i0` is `setColor`, `j0` is `setValueTextColor`, `S()` is `getColor()` and `t` is the highlight color. `data.i` is the data-set list, so `getDataSets()`. I keep the order of calls and every value the same: true for the x axis line, false for x grid lines, false for right axis enabled, true for left axis enabled, and false for left grid lines, axis line and labels. The same goes for the color pairs #2EC0F6/#146CBF when open and #093564/#042459 when closed. This is a readability change and should not change what is drawn. I'm using the library's setters rather than keeping the field writes with comments, because the comments would only restate guesses and wouldn't survive a library update.

The other part is the request in the energy-loading branch. `StatsApi.getElectricInfoByRange` now probably returns a `Maybe`, in line with the switch to `ObservableSwitchMapMaybe` elsewhere. So the local type and the AutoDispose cast must become `Maybe` and `MaybeSubscribeProxy`, along with the imports. I still need to confirm the exact return type in `StatsApi` before relying on the cast. The `Objects.requireNonNull(request)` stays, and so do `ResultDispatcher(this, 19)` and `CallbackDispatcher(this, 14)`. Whether those two accept the Maybe subscribe signature unchanged still needs a look.

One behavioral edge comes with Maybe. If the source completes without a value, neither the success consumer nor the error consumer fires with the two-argument subscribe. The chart then simply isn't updated. I'll keep that in mind rather than paper over it here. The timezone offset is still computed in whole hours with truncating division, so a +5:30 zone still sends 5.

I'm also renaming the `E_const` default constant. It remains `0`, is still passed to `ViewUtils.putIntFromPath` in `openEnergyStatistics`, and its comment reference moves with it. The value the statistics screen receives does not change. The new name reads oddly for a default, so that's worth a second look.

For tests, I'd pin down that after setup the x axis sits at the bottom. It should have granularity 1, clipping avoidance on, grid lines off, axis line on, and text and axis-line colors matching the `k_close` state. The right axis should be disabled and the left axis enabled with no grid, line or labels. After a status refresh, the first data set's color, value text color and highlight color should all match the open or closed color. For the request, a Maybe that emits should reach the result handler, an error should reach the callback handler, and an empty completion should leave the chart untouched.